The library screen and nearby fragments still carry bare numbers whose meaning you have to guess. In the library fragment these are the request code the reader result is matched on, the result code for "read position changed", and the one-day window that decides whether a story goes under updates. Other fragments have the same problem with drawer positions and an editor action id. Replace these numbers with named values from one shared place, so the screens stay in agreement and nobody has to rely on a comment to know what a number means.

Right now onActivityResult in the library fragment switches on 1234 for the reader's result. Inside it, RESULT_OK means the story was removed, and a literal 1 means only the read position changed. The sync callback puts a story into the updates list when now minus getUpdatedAt is under 86400 seconds. None of these numbers explains itself, and 1234 only works if the reader side is launched with the same number. That coupling is invisible today.

I'll make the request code a constant on ReaderActivity, since the reader owns that contract, and import it here. Android already defines the value 1 as Activity.RESULT_FIRST_USER, so I'll use that rather than invent a new name. The one-day window moves to Constants as a story-update interval. The drawer's default position and its rate and buy-pro positions go to Constants too. In the conversation fragment, 6 becomes EditorInfo.IME_ACTION_DONE, which makes the explanatory comment unnecessary.

Behaviour must not change. The new constants have to hold exactly the values they replace: 1234, 1, 86400, and drawer positions 1, 5 and 6. The request code also has to be a compile-time constant to be legal in a case label. I still need to check where the reader is started and make sure it passes the same constant, or the result stops matching. A test should confirm that a RESULT_FIRST_USER result still refreshes the read position, that RESULT_OK still removes the story, and that a story updated just under a day ago lands in updates while one a full day old does not.